Callers of the shared tip dialog, LiveTipsFragmentDialog, use inconsistent setter names such as setTitle/setTipTitle/setTipsTitle, setText/setContentText and setOkText/setListener. These no longer match the dialog's single setter API. The gift-purchase tip in VideoGiftFragment needs to call the dialog the same way the other screens do, so the code builds and behaves consistently.

Today, when dialogInfo's status is "0", VideoGiftFragment builds a LiveTipsFragmentDialog with setTitle, setText, setOkText and setListener. The dialog class now exposes one vocabulary: setTitleText, setContent, setCancelText, setConfirmText and setTipDialogListener. The old names would probably fail to compile against it. GiftFragment, GiftChatRoomFragment, UserDetailActivity5 and the two search fragments are being moved to the same names. I could add alias methods to the dialog instead, but that keeps the inconsistency alive. Renaming the call sites is cleaner.

The values passed stay the same: the "温馨提示" title, dialogInfo's text, its cancel and ok button labels, and the listener whose onConfirm calls DeepLinkHandler.handleUrl with dialogInfo.getTag(). The dialog hides a button whose text is empty and builds its view when shown, so the setters must all run before show(). Other callers of the old names in files I haven't touched still need a look. A check should confirm the title, message, both buttons and the confirm deep link still appear and work.